When applying changes in the TN3270E client group panel, the code pushes panel data to the model even when the general property section holds invalid input. It also resets the panel when the model refuses the update or throws an exception. The panel should stop on invalid input, refusal or error, keep the user's edits, and tell the user what went wrong.

Today apply() fills PanelInfo with the row's index fields, calls super.apply(), and then calls Tn3270eClientGroup_model.setInfo("Panel", PanelInfo). After that it always calls reset(). If setInfo throws, the exception only goes to RAS.logException, and execution still falls through to reset(). So the user sees the fields reset as if the save worked, with no message. The return value of setInfo is ignored, so a refusal from the model is treated the same as success. Nothing checks GeneralPropertySection before sending data either.

I'll add a GeneralPropertySection.validateSection() check after super.apply() and return early if it fails. I'll pass the setInfo result through setRefused(...) and return if it reports a refusal. I expect that helper handles showing the refusal message, but that needs a check. In the catch block I'll keep the logging, add displayMsg(e.toString()), and return so reset() is skipped. Tests should cover three cases: invalid general input, where the model is never called; a refused setInfo; and a thrown exception. In each case reset() must not run.